In SearchUnitActivity, the list-state callback names its parameter with a single letter, `b`, which hides what it holds: a list state carrying data, load-more flags and an error message. The same terse naming turns up in other screens and views. The parameter should get a descriptive name so the result handling reads clearly. Behaviour must stay exactly as it is.

`onResultChanged` takes a `BaseViewModel.ListState<List<Enterprise>>` called `b`. It uses `b` to decide whether a page is appended or replaces the list (`isLoadingMore`), whether load-more ends or completes (`isLoadingEnd`), and whether an error toast is shown and a pending load-more marked failed (`errorMessage`). With a name like `b`, every one of those checks reads as if it were about some unrelated object. I'll call the parameter `state`, which says what it is and matches the type. It is a private function, so the rename stays inside this class and no callers or bindings change. The `let` lambdas keep the implicit `it`, because those blocks are short and `it` is clear there.

In other files I'm applying the same kind of rename, using the same `state` for the result-state callback in SelectedOffsiteUnitActivity so the screens stay consistent. This is a pure rename with no logic change, so no new tests are needed. Existing tests covering append versus replace, load-more end versus complete, and error handling should still pass unchanged.